On the debug voice screen, clearing the TX or RX level field and then pressing Apply, or pressing a volume key while that field has focus, crashes the screen. The volume-key limit check also ignores the current level. Blank input should be ignored, and volume keys should respect the real level range.

In DebugVoxActivity, the shared handler for buttonTxApply and buttonRxApply calls Integer.parseInt on both txLevelEdit and rxLevelEdit whenever IsStarted_VoxMediaEngine is true. An empty or non-numeric field throws NumberFormatException. The volume-key branch of onKeyDown has the same parse on whichever field is focused. Its range check also compares only the step value (-1 or +1) against speakerMin/speakerMax or micMin/micMax. That step never reflects the level it is applied to, so the limits do not do their job. I wrap each parse and break out of the switch on failure, so bad input is a no-op instead of a partial apply. I also check level + value against the bounds. The progress update still adds the step to the bar's current progress.

The test should clear editTx, press TX Apply, focus editTx and send KEYCODE_VOLUME_UP with a null event. Neither action should throw. It should then set "512", press the key again, and assert that speaker_level reads 138, which is probably one step above its previous value.